The "mine" section has no way to buy a VIP membership or to send feedback. Users should be able to pick a VIP package priced in reading coins and optionally spend points to lower the price. When their balance is too low, the screen should offer a recharge rather than a bare error. They should also be able to send feedback with a type, some text and screenshots. The shared account presenter also needs to line up with the current service interfaces and the relocated AccountView, so that these screens and the existing callers build and reach the intended endpoints.

GeneralPresenter is a grab bag of single requests. Each one sends its arguments, all but submitRegistration after the access token, through RetrofitClient and answers the bound AccountView with showResult or showError. Today most of its methods call a service method that shares the presenter method's own name: submitOrderById, submitWindow, submitSchedule, submitTriple and so on. The service interfaces probably now declare these endpoints under their real names. So saveTriple should call verifyOldPhone, submitOrderById should call payTogether, submitWindow should call setCollection, submitWithHeaders should call changePassword, and so on. The AccountView interface is also imported from core.app.mvp.view, while the screens I am writing implement app.view.AccountView, so the import has to move too.

I am adding the two requests to this presenter instead of writing new presenters. The new feedback and open-member screens already implement AccountView, and both calls follow the same one-shot string shape. payVip sends buyVip and isDeduct after the token. submitFeedback sends type, contents and images after the token. The images are the uploaded paths joined by commas. OpenMemberActivity keeps a separate UserOpenVipPresenter only for loading the packages, and it uses a GeneralPresenter for paying.

For payVip I am copying the pattern that submitWindow and submitWithHeaders already use. Code 201 means the balance is too low, and it is routed to showResult with the result payload, skipping both the base handler and showError. That lets the screen tell it apart and offer RechargeActivity or a recharge dialog. Any other code goes through super.handleError and then showError. Feedback needs no special code, so it always falls back to the base handler plus showError. In these callbacks the handler's own code parameter hides any outer argument with the same name. payVip has no argument called code, so that is harmless here, but I am keeping the view reached through GeneralPresenter.this.data for consistency.

Two public presenter methods change names: requestByCode becomes getDownloadUrl, and loadAll becomes logout. Their service calls keep the same service names (requestByCode and loadAll). Every caller of the old presenter names has to be updated, and I still need to search the project for them. The other methods keep their public names and only swap the service call underneath, so their callers are unaffected. ResetPasswordPresenter moves in the same direction: it now goes through createUserService().bindNewPhone, and it reports through showResult instead of showMessage, including for code 501.

Edge cases to watch. isDeduct is an int flag where 1 means spend points, so the checkbox state has to be converted, not passed as a boolean. selectedId stays 0 until packages load, so the screen must not call payVip before then. Feedback with no screenshots should still send, presumably with an empty images string. The argument order for submitSchedule and submitRegistration must match the renamed service methods exactly, because a silent swap between same-typed ints would not fail to compile.

A test should check the 201 behaviour of payVip. A 201 reaches showResult with the result payload and never reaches showError, while any other code does both the base handling and showError. For submitFeedback, a test should check that the token, type, contents and images arrive at the user service in that order. It should also check that each renamed presenter method reaches its intended service endpoint.